FileReceiveManager no longer compiles. The chat screens and the file receiver have had their public fields renamed: MessageFragment and MessageFragmentGroup expose new names for "is resumed", the open number and the open group, and the receiver's thread field has a new name. Incoming files must still be marked read only while their chat is open, and cancelling a transfer must still interrupt the receiving thread.

FileReceiveManager reaches into other classes' static and instance fields. In two cancel paths it sets receiver.active to false and then interrupts receiver.thread if that field is non-null. When a file arrives, it sets receivedFile.status to 0 if the matching chat is resumed and to 1 otherwise. The match is MessageFragment.isResumed with MessageFragment.number for one-to-one chats, or MessageFragmentGroup.isResumed with MessageFragmentGroup.groupId for groups. The comment says any exception in this check falls back to 0. MessageFragmentGroup now declares resumed and currentGroupId among its statics. It also has an instance field groupId, so I must use the static currentGroupId and not that one. MessageFragment probably exposes resumed and phoneNumber, since SMSReceiver already reads MessageFragment.phoneNumber.

I will change only the names and leave the logic as it is. The null check on the thread stays, and so do the case-insensitive compare and the status values. FileReceiver's field is probably now receiverThread, and I need to check that in its class. A test should send a file from a second party and check status 0 while that chat is open and 1 when it is not. A second test should cancel a transfer and check that the receiving thread is interrupted.